The utility classes `com.garrotec.app.util.DateUtils`, `DateUtils2` and `ScreenUtils` are being folded into `DateFormatUtils`, `DateUtil` and `DeviceUtils`. Every file that still imports the old names has to move to the new homes, so the project keeps compiling and the duplicate helpers can go away.

This explore-detail screen, like the many other charts, adapters and beans touched alongside it, imports `DateUtils` and `ScreenUtils` from `com.garrotec.app.util`. Those names are being retired in favour of `DateFormatUtils` and `DeviceUtils`, which already exist and are already used elsewhere, for example in the device list adapter. Once the old classes are deleted, these imports stop resolving.

I could rewrite every `DateUtils.` and `ScreenUtils.` call site, but that touches many bodies across many files. Instead I use Kotlin import aliases (`DateFormatUtils as DateUtils`, `DeviceUtils as ScreenUtils`) so the rest of each file stays exactly as it is. The catch is that the new classes must expose the same member names and signatures the old call sites use. That needs checking against each file's calls, since a missing method would only show up at compile time. The same goes for the `DateUtil as DateUtils2` alias where `DateUtils2` appears. A clean build is the real test, plus a quick look that chart date labels and dp sizing look unchanged.